The alarm polling service misbehaves in several ways. After Android restarts it without an intent it crashes. A second start adds another polling loop, and the loop spins without pausing. Network timeouts are far too long. Error responses and empty bodies are read as device data or crash the parse. The ongoing notification loses its flags, and alarm taps can open the wrong device. A notification window that crosses midnight, such as 22:00 to 06:00, stays silent after midnight. The service should survive restarts, poll once per second in one loop, and alert within overnight windows.

Today `onStartCommand` stores the incoming intent in `sIntent` and, on API 26 and later, reads the "title" and "running" extras straight from `intent`. When the system restarts the service after killing it, that intent is null, so the channel setup throws. `showNotification` also reads extras from `sIntent` later, so a null there breaks alarms too. I will store an empty `Intent` when none arrives and read the extras from `sIntent` everywhere. The texts then come out empty, which is acceptable for a restart.

The polling thread is the larger issue. Every call to `onStartCommand` builds and starts a new thread, and the existing comment says they all share `lastTime` and `running`. Each loop also re-checks the 60000 ms throttle and the time window with no pause at all, so it burns a core. I will sleep 1000 ms at the end of every pass and return if interrupted. I will also start the thread only while `timerTask` is still null. The alternative is to stop the old thread and start a fresh one on each call, but that needs coordination for no benefit, since the loop already re-reads its settings on every pass. `running` is written on one thread and read on another, so it has to be `volatile` for the loop to see it change. Whether teardown interrupts the thread, or only clears `running`, still needs a look. Either way the loop now ends within about a second.

The OkHttp client passes 30000 with `TimeUnit.SECONDS`, which is more than eight hours. That was clearly meant to be milliseconds, so I will make it 30 seconds. In the callback, the body of any response is forwarded, including error pages. I will forward null unless `response.isSuccessful()`. The handler passes that string to Gson, which probably returns null for a null or empty input, and the code then calls `result.getData()` without a check. I will guard `result` so that a failed request simply yields no devices.

For the ongoing notification, assigning `flags = FLAG_AUTO_CANCEL` wipes whatever the builder set, including the ongoing flag from `setOngoing(true)`. I will OR the flag in instead. For alarm taps, each `PendingIntent` uses a random request code from 1 to 1000. Two alarms can draw the same code, and with `FLAG_UPDATE_CURRENT` the later deviceId then overwrites the earlier one. Using `deviceId` as the request code gives each device its own intent. This applies in the API 31+ branch, the branch below API 31, and the older-builder branch.

The time-window check moves `endTime` forward by a day when it is before `beginTime`, but `currentMillis` stays on the same base. At 03:00 the current time is below the 22:00 begin, so the check reports that it is outside the window. For an overnight window I will return true when the current time is at or after the begin time, or at or before the end time. The same-day path stays as it is, inclusive at both ends.

Tests should pin down three things. First, calling `onStartCommand` with a null intent still polls and shows the expected alarm text. Second, with the window set to 22:00–06:00 and a default time zone in which it is 03:00, an alarm still appears. Third, a second start leaves exactly one thread running the service's loop, which can be counted from live thread stacks.